ActionRunner quietly treats any unrecognised kind as a NotificationAdapter target and fires its listener's onAction. A wrong kind value then turns into an unrelated ClassCastException or a spurious action. Only kinds 0 to 3 should be accepted, and any other kind should fail loudly, naming the bad value.

Right now the `when` in ActionRunner.invoke handles kinds 0 through 3 explicitly. Everything else falls into an else branch that casts `target` to NotificationAdapter and calls `listener.onAction()`. So an out-of-range kind, negative ones included, either runs notification logic nobody asked for or fails with a cast error that points at the wrong cause. The sibling dispatchers in this package are being narrowed the same way, and ViewClickHandler's doc comment now says that a type without its own branch throws.

I'll make the else branch throw an IllegalArgumentException carrying the kind. I'll also drop the NotificationAdapter import and update the comment so it no longer promises the fallback. I'm not adding an explicit NotificationAdapter branch under a spare number. Any caller still relying on the old fallback needs a look first, because it would break at runtime. A test should check that kinds 0 to 3 behave as before and that kind 4 and a negative kind both throw with "Unknown kind" in the message.